The sync media player sends the playback engine values that differ from what it reports. When a seek starts, listeners notified of the seeking state still see the previous requested position, not the seek target. Setting the playback rate or volume stores a clamped value locally, but the engine gets the raw unclamped value, and volume ignores mute. Callers and the engine should agree: seeking listeners should see the target, and the engine should get the same clamped rate and volume the player reports, with volume at zero while muted.

In sendSeekCommand, setSeeking(true) runs first, and requestedPosition is only assigned later. The existing comment says this on purpose: listeners notified on the seeking flag still see the old requested position. getTimelinePosition reports requestedPosition while seeking is true, so a listener that reads the position on that notification gets a stale value and then the target a moment later. I'll move setSeeking(true) to just after requestedPosition = position, before toSyncPosition and the command are sent. Listeners then read the target. The segment-index and ceiling computation that comes first does not depend on the seeking flag, so nothing else in that method needs reordering.

The rate setter assigns playbackRate = clampedRate but puts the raw rate into COM_TELNETRO_COMMAND_PARAM_PLAYBACK_RATE. The volume setter does the same with value.toFloat() and ignores muted. I'll send clampedRate, and for volume send 0 when muted and clampedVolume otherwise. Clamping again on the engine side would only duplicate logic. The local state is already clamped, so it is the natural source. The mute setter probably also needs a look: it should resend the effective volume so that unmuting restores clampedVolume.

Tests should check three things. A seeking listener reads getTimelinePosition equal to the seek target. Out-of-range rate and volume values reach the mediaController bundle clamped, matching getPlaybackRate and the stored volume. A volume set while muted sends 0.0f.